The Bazaar Voice API factory and its sibling network factories depend on the unclearly named br0.e_2, br0.j_2 and br0.i_2 types. This makes the DI wiring hard to read and keeps it apart from the standard Dagger runtime the rest of the graph should share. These factories should be expressed in terms of Dagger's own factory, provider and null-check utilities, with no change to what they produce or when.

Right now BazaarVoiceApiFactory implements br0.e_2 and holds a br0.j_2 of BazaarVoiceApiBuilder. On each get() it pulls the builder and passes it to provideBazaarVoiceApi, which wraps NetworkModule.provideBazaarVoiceApi in br0.i_2.d. From how these types are used, e_2 acts as the factory interface, j_2 as the provider, and i_2.d as the non-null guard on a @Provides result. Their names say none of this. I'm replacing them one for one with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'm not reworking the class, for example by caching the built API, because its comment says the builder is fetched on each get(). The unscoped behaviour stays as it is, and the private constructor and static create stay too.

The same swap runs through UserNicknameApiProvider, UserOrderHistoryApiProvider, RetrofitFactory, OkHttpClientFactory and probably other factories. I import the dagger types in the files that already import and write the fully qualified names where the existing code does, so each file keeps its own style. Whatever calls create() probably passes br0.j_2 instances today. I still need to check that those callers now hand in dagger.internal.Provider, or this won't compile. A test should check that get() calls the builder provider each time and returns NetworkModule's result, and that a null from NetworkModule still fails at the null check rather than leaking out.